The department list fragment no longer matches the shared base fragment and the consolidated keyboard and pinyin helpers that sibling fragments now use, so it stops building. Its department-initials index also appears to be filled with something other than the initials, which probably breaks search by initial letters. It should build again and match departments by initials.

DeptListFragment overrides initViews and, on item click, hides the keyboard through KeyboardUtils.hideSoftInput. Its name index fills deptNames with PinyinUtils.toPinyin and deptInitials with PinyinUtils.toSpelling. The sibling fragments (DeptFragment, SourceFragment) now override initView, and AppointDeptFragment calls KeyboardUtils.hideKeyboard. So BaseFragment probably declares initView now, and the @Override here fails. The keyboard helper call needs the same rename. DeptFragment also stops calling toSpelling and uses toPinyin in its place. That suggests toSpelling is going away and probably produced a full spelling, not initials. If so, deptInitials here never held real initials.

I could map toSpelling to toPinyin, as DeptFragment does. But this list is meant to hold initials, and toInitials is what AppointDeptFragment and DeptSearchFragment use for the same kind of list. So toInitials fixes the content and the build at once. The null-list fallback and the index building stay as they are. deptNames.get(i) and deptInitials.get(i) must still line up with depts.get(i). A test should check that, for a Chinese department name, the initials entry holds only its initial letters. It should also check that a search by those letters finds the department.